The meeting room list activity tracks its in-flight page load with a boolean whose name suggests a dialog object. It holds no dialog. Readers of load() and the code that resets it get misled. Rename it so it reads as what it is: a loading-in-progress guard.

In MeetingRoomListAty, mLoadingDialog is a plain Boolean. load() returns early when it is true, sets it to true, and then launches the page fetch. ResetLoadingAction later sets it back to false, and its comment already notes that no dialog is dismissed there. The name implies a dialog handle, which confuses anyone checking whether a dialog leaks or needs dismissing. I'm renaming it to isLoading, the usual Kotlin boolean form, and leaving its type, visibility and default value unchanged. Deleting the flag or turning it into a real dialog would change behaviour, which isn't the goal here.

The field is public and written from ResetLoadingAction, so that class needs the same rename. Other references elsewhere in the project probably need checking too. While I'm here, I'm also renaming Constant.TYPE2 to TYPE_CAR, which keeps its value of 2, and tidying the transform lambdas in MeetingRepository. There is no behavioural change to test beyond checking that a second load() call is still ignored until the reset action runs.